In CarouselNoSnapModel, the full-bind routine that applies every assigned attribute to a NoSnapCarousel is a public method named just `x`. The name says nothing about what it does, which makes the bind paths hard to read and maintain. Give it a descriptive name. Binding behaviour must not change.

The method applies the first assigned attribute of each group in priority order, or that group's default. For example, it calls setPaddingRes when assignedAttributes bit 3 is set and otherwise checks bit 4. Its doc comment says it also always sets hasFixedSize and models. Two callers use it. One is the single-argument bind, which simply delegates. The other is the two-argument bind, which falls back to it when previousModel is not a CarouselNoSnapModel. The name `x` gives no hint of any of this. I'll rename it to bindAttributes, which matches the doc comment's "full bind" description, and update both call sites in this file. The body stays as it is.

The method is public, so other code might call `x` directly. I still need to search the project for such callers, since a missed one would fail to compile. A test should confirm that both bind overloads give the same results as before. That covers a fresh bind and a bind against a previous model of a different type, with assigned attributes and defaults applied the same way.